On the song detail screen, tapping play a second time, or leaving the screen, stops the old MediaPlayer but never releases it. Each tap leaks a native player, and the background prepare can act on the wrong player. Every replaced or abandoned player should be released.

Today the play button stops `mp` only if it is playing, then sets it to null without calling `release()`. The leave-screen path does the same, so every tap strands a native player. There is a second problem: the background prepare thread reads the field `mp` directly. If a second tap replaces `mp` while the first prepare is still running, the thread calls `setDataSource`/`prepare` on whatever player is current. On failure it nulls the field, possibly wiping out the newer player. The fix is to release before nulling in both places and to capture the player in a final local for the thread. The failure path then clears `mp` only if it still matches that local, and it also hides the loading view so the spinner doesn't hang. Adding `release()` alone would not be enough, because the thread could then touch a released player.

The test should tap play a second time and poll until a new, playing player replaces the first one. It should then assert that the old shadow is in state END. After `callActivityOnPause`, it should also assert that the second player is in END, which probably exercises the leave-screen path.